The font picker page builds its scrollable list in code as a bare ScrollView around a vertical LinearLayout. It cannot be styled or identified from resources, and it differs from how other pages could share a layout. It should come from a shared list layout so that it looks consistent and tests can locate it.

Right now FontPickerFragment.onCreateView creates a ScrollView and a vertical LinearLayout with getActivity(). It adds the list to the scroll view, calls showFonts(), and returns the scroll view. Nothing has an id, and nothing can be themed or adjusted outside Java. MoreAppFragment builds the same structure the same way, so I'll give both the same item_list_layout resource with an item_list container. I inflate it with the inflater and container (attachToRoot false) so that layout params resolve against the parent. Then I find mListView by id and return the root. I'm keeping mListView as a LinearLayout cast, so showFonts() keeps working unchanged. The cast means the item_list view in the layout has to be a LinearLayout, probably vertical inside a scroll container. The ScrollView import goes away.

A Robolectric test should host these pages on served data. It should find the item_list view by id, check that rows are added to it after loading, and check that the list is still scrollable.